When the bank edit screen opens without a BankHistory extra that sets a yhkid, matching the current bank crashes the screen. It should instead leave the bank unselected, so that adding a card without prior history works.

formatCurrentBank walks the yhkjh list and, for each non-null PayBankBean, calls modifyRequest.getYhkid().equals(bank.getYhklx()). The doc comment already admits the flaw: when no BankHistory extra set a yhkid, getYhkid() returns null, so the first non-null bank throws a NullPointerException. I want the null case to fall through to "nothing matches", which the method already handles by leaving currentBank and fkyh untouched.

The smallest fix is to add a null check on getYhkid() inside the existing loop condition. I could flip the comparison to bank.getYhklx().equals(...), but that just moves the crash to banks with a null yhklx. Objects.equals would treat null as matching null, so a bank with a null yhklx would wrongly become currentBank. Guarding yhkid avoids both problems. I'll update the comment to match. A test should open the screen with a non-empty bank list and a null yhkid, then check that nothing throws and fkyh is not set. A second test should confirm that a matching yhkid still selects the right bank name.